The search and brand screens should be wired through a single per-screen component that hands each screen its own SearchResultPresenter. Today BrandFragment's presenter injector uses the app's own injector interface. It cannot be plugged into that Dagger-style wiring. It should be usable there so BrandFragment gets its presenter the same way as the other screens.

BrandFragmentInjector holds a Provider<SearchResultPresenter> and hands the presenter to BrandFragment through the shared FragmentInjector helper. Its type, and the return type of its static create, is app.inject.Injector<BrandFragment>. The new search component keeps a MembersInjector<BrandFragment> field and fills it from BrandFragmentInjector.create(presenterProvider), alongside the search-result fragment and BrandActivity injectors. Because of the app's own interface, that assignment does not type-check. I could wrap the old Injector in an adapter, but the simplest fix is to have the class implement dagger.MembersInjector directly and return that type from create. BrandActivityInjector gets the same treatment.

The constructor, the field and the provider handling stay as they are. Probably only the interface's method name and signature matter, so I still need to look at the injectMembers body, since it is not in these hunks. I also need to check whether anything else still uses app.inject.Injector for BrandFragment. A test should build the component and check that injecting a BrandFragment sets its presenter from the provider.